In SelectContactUserAddPresent, the contact-data event handler switches on the raw numbers 1001 and 2001 to tell a loaded contact list from a failed load. These magic numbers are hard to read and can silently drift from the event type definitions. They should use the event class's named types instead, with no change in behaviour.

Today operateEvent switches on event.getType() with bare literals. For 1001 it casts the event data to ContactGroupDataHelper, reads getContactAllUser, and resets the helper's check and enable flags before wrapping the users. For 2001 it calls mOnDataStatusListener.onError() when a listener is set. Nothing at the call site says what those numbers mean. If the type codes in ContactDataEvent ever change, this presenter would quietly stop handling the events, and a search for usages of the event types would miss it.

I'll point the two cases at ContactDataEvent.GET_CONTACT_LIST and ContactDataEvent.GET_CONTACT_LIST_FAIL. I still need to check that these names hold exactly 1001 and 2001 and that they are compile-time constants, because a switch label needs that. If not, this won't compile or it changes behaviour. The case bodies stay as they are. Other presenters that switch on the same events may have the same literals and are worth a look. Any test only needs to confirm that success and failure events still reach the same branches.